SystemBarsUpdater, like other coroutine blocks and lambdas in the app, hands back a project-local UnitResult.INSTANCE instead of Kotlin's real unit value. Callers expecting Kotlin's Unit get a foreign object. These bodies should return and pass the standard Kotlin Unit.

Right now SystemBarsUpdater.invoke builds the task with create, calls invokeSuspend on it with UnitResult.INSTANCE, and returns that same object. invokeSuspend pushes two LightIcons colour types to $callback.onUpdateSystemBar and then returns UnitResult.INSTANCE. Any caller that checks the result against Kotlin's Unit, or any coroutine machinery expecting kotlin.Unit, gets a different singleton. I could leave a UnitResult type in place that forwards to Unit, but callers should see the real Kotlin value.

The same swap is being made in SliderDragHandler, SettingsCallback, SwitchLambda5 and ZoomAnimator, so I import kotlin.Unit here, type the local as Unit, and use Unit.INSTANCE in both places. The system-bar behaviour stays the same. Other UnitResult users still need a look. A test should invoke the updater and check that the callback fires once with both icon types and that the returned value is Unit.INSTANCE.